The school contact screen looks up its layouts, strings and icons through a separate hand-kept table of resource constants, not through the app's own generated resource class. Those indirect ids can drift from the resources the app really builds, and the names mislead: the search, down and top icons are drawables but sit under a group named like ids. The screen should reference the app's generated resources directly, the same way neighbouring portal screens are being moved. Layout, title, search icon, expand/collapse arrows, permission dialog and search hints must look and behave exactly as now.

Today SchoolContactActivity imports PortalResources and reads every resource id through it. onCreate inflates PortalResources.LayoutRes.school_contact, sets the title from StringRes.phone_call, and passes IdRes2.search to setRightBackground. The group adapter is built on LayoutRes.activity_school_contact, and its click handler swaps contactDropIcon between IdRes2.down and IdRes2.top as it hides or shows inlineLl and flips item.isShowMember. The permission dialog, the call fallback, both editor-action search handlers and the empty-result check all pull their text from StringRes entries: call_phone_permission, cancel, setting, input_search_key_words and search_has_no_result.

The trouble is the indirection itself. A hand-kept constant table is not checked against the real resource set the way the generated R class is. If an entry in it is stale or points at the wrong thing, the compiler stays quiet and the screen shows the wrong text or icon, or crashes at runtime. The naming is wrong too: setRightBackground and setImageResource both take drawable ids, yet those icons sit under IdRes2. The app's generated class, com.sylevo.tzyjy.teacher.R, gives each id its real type (layout, string, drawable), and a missing resource becomes a build error.

I could instead keep PortalResources and audit its values, or add a typed drawable group to it. That still leaves a second source of truth to maintain by hand, and the other portal screens, DynamicCreateActivity and AddPhotoActivity, are switching to the same R import in this same effort. Keeping one screen on the old table would make it the odd one out. So I drop the PortalResources import, import the teacher app's R, and map each use one to one: LayoutRes to R.layout, StringRes to R.string, and IdRes2 to R.drawable, because each of those three is passed where a drawable is expected. No control flow changes. The both-empty check on searchName and searchDept, the isShowMember toggle and the null or empty adapter test stay as they are.

Before relying on this, I need to check that the teacher app's merged resources really define school_contact, activity_school_contact, the six strings and the search, down and top drawables under exactly those names. I also need to check that R.drawable.search and friends are the same images the old IdRes2 values pointed to, not merely resources with matching names. The data-binding classes SchoolContactBinding and SchoolContactBinding2 come from the two layouts, so the layout names have to stay unchanged for the generated bindings to keep compiling. The wider PortalResources usage in other files still needs a look before that table can go away entirely.

The edge case I care most about is the icon toggle. If the drawable ids were swapped or resolved to the wrong images, the arrow direction would stop matching the expanded state even though the logic is untouched. The dialog buttons matter too: cancel and setting have to stay on the negative and positive buttons respectively.

A test should pin the visible outcome. The screen inflates and shows the phone_call title with the search icon on the right. Tapping a group shows its members with the top arrow, and tapping again hides them with the down arrow. An IME search with both keys empty shows input_search_key_words and returns false. An empty or null result shows search_has_no_result. The permission dialog shows the call_phone_permission title with cancel and setting buttons.